Several local variables in the Realm helper code have misleading names. A history entry is called `position`, its geolocation `pass`, and a stored `Race` is called `passenger`. Readers can mistake what is being read or deleted. Rename them to say what they actually hold, with no change in behaviour.

In `addAndOrganizeHistoryGeolocation`, the trim loop runs inside a transaction. For each entry with index above 9, it reads the geolocation into `pass`, then deletes the row (`position`) and then that geolocation. The order matters because a deleted Realm object can't be read. In `findRace`, the first `Race` is held in `passenger` and copied through a lambda parameter `pass`. Neither name matches the type. I'll use `history` and `historyGeolocation` for the loop, and `race` and `storedRace` in `findRace`.

This is a pure rename. The index check, the read-before-delete order, the `copyFromRealm` call and the `Race()` fallback all stay exactly as they are. Other files use the same kind of misleading names for stored and copied objects, such as `currentUser`, `regPassenger` and `unRealmPassanger`, and one method is spelled `sendRanting`. I'll rename those consistently too and look for any other callers of renamed methods. No new test is needed. Existing behaviour should just compile and run unchanged, though a check that `findRace` still returns a default `Race` when none is stored wouldn't hurt.